The sound-effect synthesizer still uses the old envelope type and its old method and field names, and the old name for the buffer's read position. Those no longer match the rest of the audio code, so the synthesizer does not fit with the envelope and filter code it depends on, and sound effects cannot be decoded or rendered. I want the synthesizer moved onto the current envelope and buffer API with its output unchanged. A one-second 441 Hz test tone should still come out as 22050 samples with an upward zero crossing every 50 samples.

SoundGenerator holds eight envelopes: tone, sweep, vibrato and noise, each as an A/B pair. It also holds a filter envelope, all typed as Envelope. decode reads the two tone envelopes unconditionally. Then, for each of sweep, vibrato and noise, it checks a flag byte, steps component.offset back by the odd constant -325114581, and reads a pair. Finally it reads duration, startOffset and the IirFilter, passing filterEnv to filter.readFrom. synthesize clears outputBuffer with ArrayFill.fill. It derives phase steps from each envelope's startLevel and endLevel and pulls per-sample values with next(output). The A envelope's curve field picks the waveform in waveSample.

The envelope code has settled on SegmentEnvelope. It exposes readEnvelope to read a full envelope and readSegments to read only the segment part, which the filter uses. It also exposes nextSample to step, loopStart and loopEnd for the two levels, and duration for the waveform selector. The buffer's cursor is now position, and the int-array clear lives in ArrayOps2.clearInts. SoundGenerator still names the old pieces, so it no longer fits. The fix is to retarget every use. The same values have to feed the same arithmetic. The names loopStart, loopEnd and duration are unclear for a start level, an end level and a wave selector, but I am matching the API as it is, not redesigning it.

One alternative is to keep a thin Envelope wrapper that forwards to SegmentEnvelope. That would leave two names for one thing, and IirFilter.readFrom has to take the new type anyway, since it calls readSegments on the envelope it is handed. Renaming straight through is simpler and keeps one reading path.

The risk is behavioural drift, so some things must stay identical. The read order in decode, including each flag check and the rewind of the cursor before each optional pair. The 32.768 scaling and the 1.0057929410678534 pitch factor. The shifts by 16, 15 and 8. The noise branch choosing between the A and B envelope value. And the filter loop calling nextSample(output + 1), including the tail where the return value is discarded but the envelope must still advance. Each sweep, vibrato and noise pair is created only when its flag is set and both halves are used together, so the null checks on the A member still cover the B member. filterEnv has to be the new type, because it is constructed here and filled by IirFilter.

Other changes go with this one. IirFilter.readFrom takes a SegmentEnvelope and calls readSegments in place of decode. Any other caller of the old Envelope API, such as whatever walks SoundGenerator to build a clip, probably needs the same treatment, and I will search for remaining references. The magic int arguments to readFlag and readInt stay as they are.

A test should build a sound effect by hand. It needs a flat 441 Hz sine frequency envelope, an amplitude envelope rising to the middle and back to zero, no sweep, vibrato or noise, one voice at volume 100, 1000 ms, and nine empty instruments. It should assert 22050 samples and upward zero crossings spaced 50 apart in the middle region. A variant with a non-empty filter block would exercise readFrom and the filterEnv stepping path. Further checks could cover the optional envelope blocks being present.